The hand-maintained ButterKnife view injectors, NavigationDrawerView's among them, call the Finder through single-letter methods named `a`. It is unclear which lookup each call means. They also match no method on the ButterKnife Finder we build against, so the injectors are hard to read and may not resolve at all. The injectors should use the Finder's real, named API, so that the drawer's profile, name, email, phone and recycler views bind the way they do today.

In NavigationDrawerView's inject, each field gets two calls to finder.a. The first takes the source and an id and returns a View. The second takes that view with the same id and description and assigns it to the target field. In ButterKnife's Finder these two steps are findRequiredView and castView. The overloaded single-letter name hides which is which, and it is probably not a method callers can use on the Finder we depend on. I'll rename each pair in place and keep the ids, the description strings ("field 'mProfileLayout'" and so on), the assignment order and the field assignments as they are. I won't rewrite the injector around ButterKnife.inject or annotations. That would be a larger change, and the other injectors follow the same pattern.

The same substitution has to happen in every other hand-written injector: AbstractFloatingLabelView, UnitActivity, QuantitySelectorView, TermsOfUseActivity and UnitDetailFragment. Where a class keeps a hard-coded numeric id, those values still need a check against the generated R class. A test should inflate the drawer, run the injector, and assert that all five fields are non-null. It should also check that a missing id fails with the "field '...'" description in the error message.